If Bluetooth is off when the external camera list opens, the user turns it on and taps the retry button. Nothing is found, because no scan starts. Retry should begin scanning for cameras right away, so the list can fill without leaving and reopening the screen.

The retry button's listener only calls startBluetoothScan. Its own doc comment says it never scans: it caches the LE scanner and either enables start or posts the Bluetooth-off overlay. Scanning begins only in onResume or on a STATE_ON broadcast. So after a retry nothing calls startScan. Also, when the screen opened with Bluetooth off, the cached bluetoothLeScanner was probably null. The STATE_ON branch in the receiver uses that cached field too, so it may call startScan on null and do nothing.

I will have the retry listener call bluetoothLeScanner?.startScan(scanCallback) right after startBluetoothScan. I leave startBluetoothScan non-scanning so onResume does not start a second scan. In the STATE_ON branch I re-read bluetoothAdapter.bluetoothLeScanner before starting. I will update the doc comment to list retry. The test turns the adapter off and BLE-always-available off, opens the list, enables Bluetooth, clicks btnRetry, and asserts that the shadow LE scanner has at least one scan callback.